The voucher card (kode, sandi, paket, login link and optional "Salin kode" button) cannot redraw by itself. When something it reads changes, it does not refresh unless its parent redraws too. It should be able to restart on its own, like the app's other composables, so it stays current without making the whole surrounding screen recompose.

Today `voucherCard` opens its body with `composer.S(-1139205626)` and closes it with `composer.p(false)`. That pairing looks like a plain group: nothing records how to call the function again, so an invalidation inside the card can only be handled by re-running the caller. The other composables being converted in this pass, such as `InfoRow`, `TabItem`, `ModemInfoSection` and `AppTheme`, use a different pattern. They open with `composer.T(key)`, end with `composer.r()`, and when that returns a non-null `T.r0_2` scope they store a restart lambda in `scope.d`. I'll use the same pattern here, keep the same key, and leave the body as it is.

The restart lambda has to capture every argument: kode, sandi, paket, loginUrl, modifier, flags, onCopy and changed. That way a restart rebuilds exactly the same call. `modifier` is declared as `Object` in this signature, so I cast it to `f0.p_2` when I capture it. That should be checked against the callers. A null scope means nothing in the card was read as state, and then I skip the assignment. A test should check two things: invalidating state read inside the card recomposes only the card, and the restarted call keeps the same text, the "sama dengan kode" fallback and the copy button.